The article fragment class has been renamed from ArticleDetailFragment to ArticleFragment2, but the WebView resource-error callback still refers to the old class. It must follow the rename so the project compiles and the article screen keeps posting its LoadError state when a request fails. Its behaviour should stay exactly as it is now.

ArticleResourceErrorHandler is a Function2 that holds the article fragment. When invoked, it casts its two arguments to WebResourceRequest and WebResourceError and reads the fragment's static properties array. It null-checks the fragment as this$0, null-checks the request, and posts the LoadError state whatever the content is. All of this is typed against ArticleDetailFragment: the import, the field, the constructor parameter, the properties reference and the local. With that class renamed to ArticleFragment2, none of these resolve.

The fix is a plain type substitution in those five places. I won't add an adapter or a shared supertype, because ArticleHttpErrorHandler, FragmentViewBinder, FragmentLambdaFactory and the Hilt base's onArticle cast are all being moved to ArticleFragment2 in the same way. The logic and the null-check labels stay untouched. Any remaining references to the old name elsewhere still need a search. A test should construct the handler with an ArticleFragment2 and check that invoking it with any request and error posts LoadError, the same as before.